The static field that holds the actor animated behind the menu is called `currentSprite`, which says nothing about what it is for. Readers of the menu drawing and update code cannot tell that it is the title-screen actor. Give it a name that states its role, with no change in behaviour.

In GameMIDletPunch, the level-loading code picks a random record from the level data, takes an actor from GameWorld.actors, and stores it in `currentSprite`. It then attaches and activates that actor with PhysicsStep. `unloadLevel` releases it and sets it back to null. GameScreen reads the same field in two places, both only while `isMenuInteractive()` is true. The update path null-checks it, sets the draw flag and calls PhysicsStep.advance with GameState.frameTime. The paint path draws it with SpriteDrawer over the menu panel. So the field is only ever the actor shown behind the title/menu, and "current" wrongly suggests a player or active-game sprite.

I'm renaming it to `titleSprite` and not adding a comment, because the name is what readers meet at every use site. This is a pure rename: every read and write in both classes must change together. I still need to search the project for other references, which would fail to compile if missed. No logic or null handling changes, so a test only needs to confirm the menu still animates and draws as before.